The test helpers for the activity tests are duplicated. UserManagerActivityTest keeps its own copies of a JPEG-writing helper and of the helpers that read a TextView's text by id. BrowseActivityTest already has equivalents of all of them. Other tests, such as UserManagerActivity0Test and CaseDBActivityTest, reach into UserManagerActivityTest for the JPEG writer even though the browse tests are where picture fixtures belong. I want a single place for creating sample pictures and reading view text, so the copies cannot drift apart and each fixture has one clear owner. Test behaviour must stay the same.

Right now UserManagerActivityTest has writeJpeg, which draws a 32×24 gray bitmap, writes it as a JPEG under UfcApp.rootDir and wraps any exception in a RuntimeException. It also has two private text overloads, one taking an Activity and one taking a View, that find a TextView by id and return its string. BrowseActivityTest already has jpg(name), which writes a 16×12 JPEG through its own file(name), and it presumably has matching text helpers. pickRecord in UserManagerActivityTest, UserManagerActivity0Test and CaseDBActivityTest all call writeJpeg. So two helpers do the same job, and the other tests depend on the customer-screen test class for a picture fixture.

I will make BrowseActivityTest the owner and delete the copies in UserManagerActivityTest. The catch is that jpg is declared throws IOException, while writeJpeg's callers, including pickRecord and the test methods, declare nothing. I could add throws clauses to every caller, but that spreads checked exceptions through several test classes. It is simpler to have jpg catch IOException and rethrow it as a RuntimeException, as writeJpeg already does. Existing callers of jpg inside BrowseActivityTest keep compiling either way.

Then UserManagerActivityTest statically imports jpg and text from BrowseActivityTest. For that to work, the text overloads there must be package-visible static methods with the same Activity and View signatures, which I still need to check. UserManagerActivity0Test swaps its writeJpeg import for jpg, and CaseDBActivityTest calls BrowseActivityTest.jpg. The Bitmap, Color, TextView and FileOutputStream imports in UserManagerActivityTest become unused and can go.

The differences to watch: the bitmap shrinks from 32×24 to 16×12 and is no longer painted gray. The file location now comes from BrowseActivityTest's file(name) instead of an explicit new File(UfcApp.rootDir, ...). I need to confirm that file resolves to the same directory BrowseActivity lists, or the picker tests would find nothing. Nothing appears to depend on pixel size or color, only on a readable JPEG with a timestamp name existing. No new test is needed. The existing tests that pick a record, reject a duplicate and store a case picture should keep passing unchanged, and that shows the shared helpers are equivalent.